In the shift-alerts code, `ConnectionResult.SUCCESS` and `Locale.getDefault()` are written with full package paths, while every other class in the file is imported at the top. This is inconsistent and makes the Play Services check and the language fallback harder to read. They should read like the rest of the file, with no change in behaviour.

Right now `gmsAvailable` compares the result of `isGooglePlayServicesAvailable` against `com.google.android.gms.common.ConnectionResult.SUCCESS`. The app-language helper falls back to `java.util.Locale.getDefault().language` when there is no configuration locale. Both work, but they are the only fully qualified references among the code I'm changing. Everything else, such as `GoogleApiAvailability`, `Geofence` and `Instant`, comes in through imports. The fix is to add imports for `com.google.android.gms.common.ConnectionResult` and `java.util.Locale` and use the short names. The import block is alphabetical, so each goes in its sorted spot.

I need to make sure nothing else in this file already defines or imports a different `Locale` or `ConnectionResult`, because that would clash. `LocaleManager` is a separate name, so it should not conflict. This is purely cosmetic: the `runCatching`/`getOrDefault(false)` handling and the "ar"/"en" mapping stay exactly as they are. No new test is needed. Compiling the file and running the existing tests should be enough to confirm nothing changed.